In the update flow, the check for Android 13 and later compares the SDK level against the bare number 33. The "already the latest version" toast also passes a bare 1 for its duration. Both should use the platform's named constants so a reader can tell what is meant, with behavior unchanged.

In UpdateManager, when baseActivity is non-null, the code tests Build.VERSION.SDK_INT >= 33. If that holds it calls sendCommand(3) directly; otherwise it requests the external storage permission. The comment above explains the 33 cutoff, but the number alone says nothing. Build.VERSION_CODES.TIRAMISU equals 33, so the comparison is the same and both branches behave as before. The "already latest version" branch calls Toast.makeText with duration 1, which is Toast.LENGTH_LONG. Writing the constant makes it clear the long duration is intended, and lint won't flag it.

The resource id 2131886167 stays a raw number. Turning it into an R.string reference would mean finding the matching name, which probably needs a check elsewhere in the project. I am keeping this change to exact value swaps. There is no behavior to test: the permission path and toast duration are unchanged. A quick manual check on a pre-33 device and a 33+ device would confirm this.